The parental-control PIN dialog frame in UiSupport recomposes through a restart path the compiler generates on its own. Meanwhile, the hand-written restart class in app.parental that is meant to recompose this frame uses interfaces that Compose never calls, and it carries a second, unrelated variant. The frame should restart through that class, so a recomposition of the dialog frame re-runs it with the same title, labels, confirm flag, callbacks and body. The frame's name should match what the restart class documents. Every PIN dialog caller should keep working unchanged.

Right now PinDialogFrame is an ordinary @Composable. The compiler wraps it in its own restart group, and the Dialog body casts content to Function3 and hands it to PlaytestScreen, invoked with currentComposer and 0. ContentLambda in app.parental implements fa.e_2 with an f method. It has two constructors selected by kind, and variant 1 stores selection, text-style and density objects in slots named for the dialog. Nothing in Compose calls f, so the class is dead weight. Its kind 0 layout lines up with the frame's arguments: three strings, a boolean, two fa.a_2 values, an f1.f_2 and a changed int.

I make ContentLambda a kotlin Function2 with invoke and drop the kind 1 constructor. Then I rename the frame to InputDialog and mark it @NonRestartableComposable, so the compiler adds no group of its own. Inside it I open the group myself with startRestartGroup under a fixed key constant. After Dialog, I pass a ContentLambda built from the same arguments, with content cast to Function3 and changed 0, to updateScope on whatever endRestartGroup returns. The cast to (Composer, Int) -> Unit is unchecked, but it holds once the class implements Function2. I could instead delete ContentLambda and keep the compiler's restart, but other screens already use hand-written restart classes, such as SelectionCallback in the settings code. Keeping this one consistent is better than having two styles.

Edge cases: endRestartGroup can return null, so updateScope only runs through the safe call. The constructor's parameter names (label, value, placeholder, isError, confirm, type, enabled) describe nothing here, so I still need to check that invoke passes the stored fields back to InputDialog in title, confirmLabel, cancelLabel, confirmEnabled, onConfirm, onCancel, content order. The kind field and the switch remain, and only case 0 is reachable now. Both callers, the PIN entry dialog and PinRequiredDialog, switch to the new name. On the settings side, PerformanceModeContent becomes selectionTile and its duplicate RelayLocation gives way to SelectionCallback. That class builds its flags from a constant rather than the caller's changed, which deserves a look.

A test should force the frame's scope to recompose and check that the same title, both button labels and the enabled state of confirm come back. It should also check that the body still receives the isWide flag and that confirm and cancel still reach their callbacks.